The audio list screen passes bare integers to Android APIs throughout: permission checks and results compared to 0, service bind flags of 1, preference modes of 0, an SDK level of 23, a phone type of 0, an inflated id of -1, a volume stream of 3 and a show-as-action value of 2. Readers must know or look up what each number means, and a few only make sense because of nearby comments. These calls should use the framework's named values so the intent is obvious, with no change in behaviour. The sibling audio screens are getting the same treatment.

This activity talks to the framework almost entirely through literal numbers. `setSoundWithPermission`-style code compares `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three cases. Both places that bind `AudioService` pass 1 as the flags. `getPrefs` and the list-position save/restore pass 0 as the mode. `canWriteSettings` compares `Build.VERSION.SDK_INT` to 23. The telephony check compares `getPhoneType()` to 0. The controls `ViewStub` gets `setInflatedId(-1)`, the volume stream is set to 3, and the share menu item gets `setShowAsAction(2)` twice. Everything works, but the meaning lives in my head or in comments. "3 is AudioManager.STREAM_MUSIC" and "Phone type 0 (PHONE_TYPE_NONE)" are there only because the code itself does not say it.

The fix is to use the framework constants whose values these literals already are: `PackageManager.PERMISSION_GRANTED` (0), `Context.BIND_AUTO_CREATE` (1), `Context.MODE_PRIVATE` (0), `Build.VERSION_CODES.M` (23), `TelephonyManager.PHONE_TYPE_NONE` (0), `View.NO_ID` (-1), `AudioManager.STREAM_MUSIC` (3) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). All of them are compile-time constants, so the compiled code ends up with the same values and behaviour cannot shift. I could instead declare private constants in this class or just add more comments. Private constants would duplicate definitions the SDK already owns and could drift. Comments do not stop the next person from writing another bare 0. The SDK names are the right source.

I need to check one thing per call site: that the number really is that constant in that position. A 0 passed to `getPreferences` is a mode and a 0 from `checkSelfPermission` is a grant result. They have the same value but different meanings, so each gets its own constant. The `case 1`, `case 2` and `case 3` labels in `onRequestPermissionsResult` look similar but are not framework values. They are the app's own request codes, carried through `pendingRequestCode`, so they keep their numbers. The same goes for the `PLAYER_TYPE` extra of 0, which is an app-level value.

Two new imports are needed: `android.content.pm.PackageManager` and `android.media.AudioManager`. `Context`, `Build`, `View`, `MenuItem` and `TelephonyManager` are already referenced by name elsewhere in the file, through `Context.TELEPHONY_SERVICE`, `Build.VERSION`, `View.GONE`, the `MenuItem` locals and the `TelephonyManager` cast. So those are probably imported already, and the compiler will confirm it. The comments that spell out the old numbers can stay for now, since they remain accurate.

The other audio activities are getting the same cleanup, including `Toast` durations and `DialogInterface.BUTTON_POSITIVE` in their dialog handlers. This file probably has similar `Toast.makeText(..., 1)` calls or `case -1` dialog branches outside the parts I am touching now. Those still need a look so the screens stay consistent.

Since this is meant to change nothing, tests should confirm exactly that. Granting storage permission must still trigger `setAsSound` with the ringtone, notification or alarm type for request codes 1, 2 and 3. An empty or denied `grantResults` must still do nothing. The service must still bind and start on demand, and shuffle/repeat and list position must survive a restart as before. The write-settings check must still only consult `Settings.System.canWrite` on API 23 and up. Volume keys should adjust media volume, and the share action should stay pinned to the toolbar. A clean build of this and the sibling screens is the first gate.